When the stickers LiveData emits several times in quick succession, each emission's rebuild of the splicing lists can overlap with the others on the IO dispatcher. This leaves mixed or duplicated entries and a wrong selection. Emissions should be applied one at a time, in the order they arrive.

Today `onChanged` starts a new coroutine through `fragment.launch` for every non-null emission. Each one switches to `Dispatchers.IO`, clears `fragment.splicingList` and the other list, refills them, and then goes back to the main thread to call `selectSplicingItem`. The code already clears both lists first so that a repeated emission replaces entries rather than appending to them. That only holds if the runs don't interleave, and on the IO pool two coroutines can run truly in parallel, clearing and appending to the same lists at once.

I'll give the callback its own `Mutex` and wrap the whole `withContext(Dispatchers.IO)` block in `withLock`. The restore of the selection happens inside that block, so it is covered too. Since the lock is suspending, no thread blocks while waiting. Kotlin's `Mutex` is fair, so emissions probably run in arrival order. I'm not choosing to cancel the previous job and keep only the latest, because the intent here is that every emission is processed in sequence. A test should fire two emissions back to back and check that the final lists exactly match the second one, with no duplicates.